The project does not compile because other classes call SwapDecoder for an app id, keys, a store package, a sign suffix, salt parts, an expected hash and an advertising app id, and none of those accessors exist. They are needed so the code builds again.

Today SwapDecoder ends with a method that builds a short string directly from bytes, and it exposes nothing for the values its callers ask for. That is probably why compilation fails. AppConstants is being reworked alongside this: it drops its MainActivity import, uses literal key prefixes, and gives its decoded strings readable names. I want the same kind of self-contained fix here, so SwapDecoder compiles without pulling in other classes.

I'll add one public no-argument String accessor per value. Each routes through the existing decode helper with an empty byte array for now. That keeps the return type and the path the same as the other decoded values, rather than returning raw literals. What decode returns for an empty array still needs a look, since callers will probably get an empty string. A test should pin down that each accessor returns without throwing and that its result matches decode's output. I still need to check each caller's expected name and return type.